The drag-and-style helper code is hard to read and maintain because much of what it calls has opaque names. The launcher's cell width and height are single letters, its drag controller and user are reached through one-letter methods, and the item view builder and style preset classes have meaningless names and methods. A shared app helper also sits in a Google Play services package it has nothing to do with. I want these given descriptive names, and the helper moved into the app's own package. Dragging an app and picking a style preset must behave exactly as before.

Today startAppDrag builds a drag copy of an app through a chain of unreadable calls. It touches Launcher.Companion.getClass(), which is only a null-check on an empty object. It gets the user from Launcher.instance.P() and builds the view with h1.p0_2, whose m() fills a field e that is then cast to cell.CellItemView. The drag controller comes from K(). The view is placed using Launcher.instance.F and G, which are the cell width and height in px. The bitmap goes into n_2.p, and the drag starts with h(...). The Function2 cast guard hands its ClassCastException to n_2.j0 before throwing it. createStyle returns a6.p_2 objects and configures them through d(...), c and g. None of these names tells a reader anything, so even the comments have to explain "F = 100, m = 2".

I am renaming rather than wrapping. Wrappers around F, K() or n_2.j0 would leave two names for each thing. The names are used across DragController, Launcher and the a6 presets, so all of them move together. In Launcher, F and G become cellWidth and cellHeight, K() becomes getDragController(), and P() becomes getUser(). DragController.h becomes startDrag. p0_2 becomes ItemViewFactory, with build and view. n_2 becomes AppGlobals in the common package, with dragBitmap, listTextColor and sanitizeStackTrace. The style classes become StylePreset, IndexPreset, KindPreset and AccentPreset with their numbered variants, and their members become index, addVariant and accentColors. The unused Companion field goes away, and so does the getClass() call on it. I am leaving f, b, d and h alone for now, because I am not yet sure what they mean.

The IndexPreset constructor calls need care. Today they pass casts like (a6.a_2) null or (a6.d_2) null. The class has only one two-argument constructor, taking (int, Object), plus one-argument (int) and (Object) ones. So a bare null resolves to the same constructor without the casts, and IndexPreset(4, 0) still reaches (int, Object) by boxing. Each case must keep its exact id so that the INDEX table maps it back to the same createStyle index. Once nothing casts to them, the marker classes a_2 through d_2 may be unused, but other callers still need a look before anything is deleted.

I am dropping the cast to cell.CellItemView because ItemViewFactory exposes view as a plain View. setX, setY, layout and drawing only need View. The cast only asserted a type, and no caller depends on it here. The placement comments get rewritten in terms of cellWidth and spanX. The example numbers stay correct: cellWidth 100, spanX 2 and a touch at x 500 still give x 400.

Everything else that reads the old names has to follow. That includes DragController's layout params and its drop math, Launcher's setupHome and its drawer-opening threshold, and every other reader of n_2.j. These probably live in files I have not touched yet, so a project-wide search for the old identifiers and for the old package path is needed. This file also needs the common.AppGlobals import.

A test should lock in that behaviour is unchanged. For every index from 0 to 36, createStyle(i).index should equal i, and an out-of-range index should give a preset with index 0. The hand-built presets should keep their variant count and accentColors. For a drag with a known cellWidth, spanX and touch point, the view's x should match the worked example. AppGlobals.dragBitmap should be a square with side cellWidth times spanX. Passing a Function1 to the Function2 guard should still throw ClassCastException after going through sanitizeStackTrace.